When a node in a series-parallel layout has a placement strategy that sends all its outgoing edges out at one port, the routed edges step down into rows staggered by the port spacing. The item stacked below that node is still placed only the plain node spacing away. With many such edges, the deeper rows run into the next node, so edge bends land inside node boxes. The item below such a node needs enough vertical room for every staggered row, so that the edges stay clear of nodes and keep heading downward.

Today `stack` centres each item on x 0 and places it one node spacing below the previous item's bottom, in a single `move`. The gap never depends on what the node above does with its edges. `route` later takes the edges leaving each node, in their order. It builds one `PortArc` per edge, aimed at the target's x or at the edge's column centre, and lets the cost model choose the row each edge drops into. When a strategy sends every edge out at the same point, those rows stagger, and the deepest can sit below the gap that `stack` left. That is the cause: the spacing is decided before anything looks at how deep the rows will go.

My fix is to have `stack` look at the item above the one it is placing. If that item belongs to the same graph, `context.isPlaceholder` is true for it, and `context.isLabelStrategy` is false, I build the same arcs `route` would build. I then add the larger of the two `CostUtil.computeMaxCost` results (one with the boolean true, one with it false) to the node spacing. I take the maximum because I cannot be sure which variant the routing ends up using, and the room has to hold the deeper one.

To keep the two places consistent, I move the arc-building loop out of `route` into a static helper `arcs(graph, v, order, columns)`. `route` and `stack` then both call it, and the rows `stack` reserves room for are the ones `route` draws. The arcs read target points, and the cost call is also passed the new cell. So I split the move in two: centre horizontally first, measure, then shift vertically. That way the measurement probably sees the item at its final x.

On edge cases: the first item has nothing above it, so it keeps y 0. A tree node above belongs to another graph and is skipped. A label strategy does not stagger edge rows in this sense, so it also keeps the plain spacing. Items whose predecessor has no strategy get exactly the spacing they get today, so the layouts that currently work should not move. The ordinary node-spacing path for non-strategy nodes stays as it is.

The test should build a source with a strategy that puts all its outgoing edges at the middle of its lower side. Sixteen edges are enough to force deep staggering. Each edge should pass through its own middle node to a common sink. For every outgoing edge of the source, the test walks the path plus the target point. It should assert that y never decreases along the path, and that no point falls inside any node box. That pins down both the reserved depth and the downward routing.